When QQ login fails because no QQ client is installed, the app shows the SDK's error toast and opens no screen. The loading dialog stays on screen, though, and the user is stuck behind a spinner. On this failure the login screen should be left clean and usable.

Right now the QQ login listener's onError shows a toast with the error detail and calls Util.dismissDialog(). That only closes whatever dialog Util tracks. The activity's own loading dialog, started when the QQ button is pressed, is probably a separate one, so it stays up after the SDK reports that no QQ client exists. The fix is to have onError also call the activity's dismissLoadingDialog(). I won't try to merge the two dialog mechanisms here: the activity already owns its loading dialog and has a method to close it. Other error or cancel paths may have the same gap and still need a look.

For the test, I'll extend S7 in LoginActivityTest. After the toast appears and no intent is started, it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the failure path leaves the latest dialog no longer showing.